The web view screen opens its support, settings and privacy pages from server addresses written inline, and the same kind of addresses are scattered across the app's other screens. Nothing routes these pages through one central point, so retargeting or swapping the backend means editing many files. The pages should keep working, but from a configuration shared with the rest of the app.

Today the activity reads the "support" intent extra and compares it case-insensitively against "support", "settings" and "privacy". It sets url to a fixed literal for each, and anything unmatched falls back to the privacy page. The comment already notes that a missing extra makes the first comparison throw. I am not changing that branching, only where the addresses come from. The other screens are getting the same treatment: some literals are wrapped in Constants.server(...) and some are replaced outright by named constants such as URL_SIGNUP_FCM.

Here I wrap each existing literal in Constants.server(...) and import Constants. I am not defining new named constants, because these three addresses are used only on this screen, and wrapping keeps the default visible while letting the shared helper decide the final address. I still need to check how server() maps or overrides its argument. A test should pin down that each extra value, in any letter case, resolves to the expected page, and that an unknown value resolves to the privacy address.